The username-saving method in EditUserActivity copies the `username` parameter into a second local variable that is used only once, to write the preference. It should read that value straight from `username`, and the stored preference and the broadcast behaviour must stay the same.

Right now the method assigns `String userName = username;` and never touches that alias again until `preferencesRepository.writePreference("username", userName)`. Everything else, including building `usernameOnNames` through the space removal and `ToolBoxUtil.usernameNormailize`, already uses `username` directly. The alias adds nothing. It does invite confusion, though, because `userName` and `username` differ only in case, and a reader could wonder whether one of them is the normalized form. Dropping it and passing `username` straight to the preference write keeps the value exactly the same, since the alias was a plain copy and a Java String cannot be changed after the copy is made.

I am leaving the rest alone. The normalization, the `finalMap` built with `ToolBoxUtil.getMyMap`, the "CAMBIAR_UNAME" broadcast and the setting of `ACTIVITY_RESULT` all keep their current order. No other file refers to a method-local variable, so nothing else has to change. A test should confirm that the preference key "username" still receives the raw, un-normalized name, with spaces kept, before the broadcast is sent.